The file-tampering checks attach the bare number 256 to every detection report, and the class comment repeats that magic number. Nothing ties it to the codes used by the hooked, rooted and virtual-environment checks, so a typo or a renumbering would pass unnoticed. Several overloads also copy their int argument into a second local under a different name, which makes it hard to see that the expected value and the value passed to the check are the same. I want the report code named in one shared place and these methods simplified, with behaviour unchanged for anyone receiving the callbacks.

Each method in FileTamperingChecks builds an expected value, runs a file check through either RuntimeWrapper.checkAllFiles or FileChecker.checkFile, and reports only when the returned value differs. Every report is built as a DetectionReportJavaImpl with the literal 256 as its third argument. The report then goes to Callback.callback and after that to Callback.defaultCallback. The class comment says that every report carries the code 256, so the number appears in the prose as well as in about a dozen call sites.

The literal is the problem. A receiver has to know what 256 means, and the sibling classes carry their own literals: 32 in VirtualEnvChecks, 1 in HookedChecks, 2 in RootedChecks. I am moving all of them onto the shared DetectionReportConstants class, so this file should use DetectionReportConstants.FILES_TAMPERED in every place that currently passes 256. The class comment should name the constant, not the number. This keeps the report codes consistent across the check classes and gives a single place to look them up. I still need to confirm in DetectionReportConstants that FILES_TAMPERED holds exactly the value 256. Receivers compare against the number, and any other value would quietly change what they see.

The second issue is the overloads that take an int named allExamplesTotalResult. Most copy it into a local totalResult, pass allExamplesTotalResult to the check, and then compare and report using totalResult. The File-with-int checkFile overload skips the copy and uses allExamplesTotalResult throughout. Both names always hold the same value because nothing assigns either one between the copy and the comparison. The cleanest fix is to rename the parameter to totalResult and drop the copy, so every overload reads the same way as the no-argument ones. A final local or a comment would be the alternative, but each still leaves two names for one value. Java parameters here are not final and are never reassigned, so the rename cannot change behaviour. The parameter name is also not part of the call signature, so callers are unaffected.

Some parts must not move. The expected value given to the check stays the value compared against. The report still records that expected value first and the result second. The order of callback then defaultCallback stays as it is. The path-count and path-length variants compare pathCount or pathLength against the check's return and report those. I am only swapping the code in them. The one checkFile overload that calls checkFile with just the absolute path keeps its existing comparison.

Other places need the same treatment. VirtualEnvChecks, HookedChecks and RootedChecks get the same rename-and-inline cleanup and their own named constants. Their class comments should name those constants too. In RootedChecks I am also rewording the comment about once-per-process detection so it describes no-flags calls. I should grep the module for any remaining DetectionReportJavaImpl calls with numeric codes, and for any documentation or consumer code that still mentions 256.

A test should drive each FileTamperingChecks overload with a check that returns a value different from the expected one. It should assert that exactly one report reaches callback and then defaultCallback, with the same report object, carrying the expected value, the returned value, and a code equal to FILES_TAMPERED. It should also assert that this code equals 256. A matching case where the check returns the expected value should produce no callback at all.